Adjusting the water-drop hole's width, height, horizontal position or vertical position in the edge gradient view does not redraw it correctly. The stored value changes, but the shape on screen lags or is drawn from stale data. Each adjustment should show the updated hole right away.

Today each of setSt3SizeW, setSt3SizeH, setSt3Left and setSt3Down writes its value into a field, saves it to the store under the matching AppPreferences key, and calls invalidate(). The drawn hole probably depends on more than those raw fields, such as a path or derived geometry that loadHole() builds from the stored preferences. invalidate() alone then repaints with that stale shape, so the view and the preferences disagree.

Rather than keep setting fields and try to rebuild the geometry inside each setter, I drop the direct field writes and have every setter call loadHole() after saving. That gives one place that reads the stored values and rebuilds the hole. It only works if loadHole() reads back from store the same keys these setters write, recomputes everything that onDraw uses, and triggers a redraw. I still need to check all three in loadHole(). A test should set each of the four values and confirm that the hole drawn afterwards matches the stored preferences.